The privacy settings screens (privacy setting, privacy policy and terms of use) do not build against the current settings helpers, and neither do some sibling screens. Their `onCreatePreferences` override does not match the preference fragment's real callback. Their calls to the shared helpers and to `FragmentClickSetting` and `setShowBackArrow` use forms those APIs don't accept. Bring these screens in line so the project compiles and each screen still builds, populates and decorates its preferences as it does now.

Today `PrivacySettingFragment` overrides a no-argument `onCreatePreferences()`, but the callback it needs to hook takes `savedInstanceState: Bundle?` and `rootKey: String?`, so this probably either fails to override or never runs. The fragment also calls `populatePreferences(getSettings())`, `addViewModelsAsViewLifecycleObservers(getSettings())` and `preferenceScreen.removeIconSpaceReserved()` as if they had an implicit receiver. `CalendarSettingFragment` already calls `populatePreferences(this, settings)`, and the watch-orientation and sound screens call `removeIconSpaceReserved(preferenceScreen)`. So the helpers take the fragment and the screen as ordinary parameters, and I follow that form rather than adding extension wrappers.

The named arguments on `FragmentClickSetting` (`actionResId`, `titleResId`, `fragmentArguments`) and on `setShowBackArrow(show = true)` have to become positional. These APIs probably don't expose parameter names that Kotlin can use, so I keep the same order and values: the action id, the title string and null arguments. The toolbar setup in `onStart` keeps its order, and the icon-space removal stays in `onViewCreated` on the screen built in `onCreatePreferences`.

The same fix applies to `PrivacyPolicyFragment`, `TermsOfUseFragment`, `WatchOrientationSettingFragment`, `SoundAndVibrationFragment` and `CalendarSettingFragment`. In the Java dynamic-information view models, the callback fields have unclear concrete types, and I retype them as `Function1` with the right argument types so Kotlin lambdas can be assigned. A test should check that each screen creates its preference screen, gets both click settings with the right titles, and has no reserved icon space.